The collected-albums list model still talks to the Ximalaya open SDK through opaque single-letter types and methods (a package named `b`, a callback `f` whose methods are all called `a`). Success and error look identical at every call site, and it is unclear which request is being made. Other modules are moving to the SDK's readable request and callback API. This model must follow, or it will no longer fit the list contract and presenters it plugs into. Paging behaviour must stay the same: album ids come from the collected-album store, and a page past the end reports code -1.

Today `AlbumListModel.loadPage` gets a single id string for the page from `CollectAlbumStore`. If that string is empty, it calls `a(-1, "no more Data from " + class name)` on the referenced callback and returns. Otherwise it puts the string under "ids" and calls `com.ximalaya.ting.android.opensdk.b.c.e` with an anonymous `f<BatchAlbumList>`. Both outcomes are overloads of `a`, so the only way to tell success from error is the parameter list. The success path checks `callbackRef.get()` before building cards and again before delivering them, because the reference can be cleared in between.

The wider move is to `DataResultCallback` with `onSuccess`/`onError`, and to `CommonRequest.getAlbumsByIds` for the batch fetch. `RequestCallback` becomes generic and hands out `SoftReference<DataResultCallback<T>>`. `DownloadListModel` already changes its `loadPage` signature to `Reference<DataResultCallback>`. This model implements `ListContract.ListModel` and extends `AlbumDataLoader`, so its signature has to match whatever those declare. I still need to check that the contract interface changes in step. I could wrap the new callback in an adapter to the old `f`, but that keeps the unreadable names alive and doubles every call path. A straight rename of types and methods is simpler and matches the sibling models. The logic, the "ids" parameter, the -1 code, the message text and both null checks stay exactly as they are.

A test should pin down three things. An empty page from the store yields `onError(-1, …)` with the class name in the message and makes no request. A non-empty page issues the batch request with "ids" set to the store's string unchanged. A successful response delivers the built card list through `onSuccess`, SDK errors pass through `onError` with the same code and message, and nothing is delivered once the reference is cleared.